Handler message codes across the activities and fragments are bare numbers, such as 404 for a failed update in the user info settings screen and 0 for a failed request elsewhere. This makes their meaning unclear and lets screens drift apart. Each code should be defined once, by name, and used the same way everywhere.

In SettingUserInfoActivity the handler switches on msg.what. On 404 it shows a "修改失败" toast with the message appended. Other screens use the same literal codes: AddressManagerActivity sends and handles 404 and handles 0. UserIM, FriendsFansActivity, MyFragment and MyActivity all treat 0 as a failed request. Nothing ties these numbers together, so a reader has to guess what they mean. A typo would also go unnoticed.

I'll point each case label at a named compile-time constant in AppConstants, CODE_NOT_FOUND and CODE_EMPTY. A switch needs constant expressions, so these must be static final ints, not an enum. They must keep the same values, 404 and 0, because any sender that still uses the raw number has to match. I still need to check the senders, probably in RequestHelper, to see which literals they pass. Behaviour should stay the same. A test should confirm that a 404 message still brings up the failure toast.